The banker test in SystemJobsTest stops after the deposit step. Option 5, the list of term deposits, is never exercised. That leaves early withdrawal untested: returning the gold without interest, the message shown, and the screen closing once the last deposit is gone.

Right now the test deposits 5 gold through the banker, checks the "You deposited 5 gold" text and the money (500 + 100000 - 50000), and goes back to the banker. Then it presses the right soft key and ends. The deposit list is the natural next step, because a deposit is already sitting there to withdraw. I'll open option 5, wait for a DepositScreen on top, and drive it through its states: 101, 111, 104, 103. The states live in a private-looking field, state6, so I'll read it through the existing field helper and poll with Client.waitFor. That's better than pressing blindly, since the screen answers asynchronously.

At each state I wait briefly, then press FIRE, except at 103, which is the answer box. The test should pin down the exact message in bank.layoutName, "You withdrew your deposit of 5 gold before its term, without interest.". It should also check that the money is back to 500 + 100000, with no interest added. Finally, one more FIRE must land on CommandMenu 101, which shows the screen closes when no deposits are left.